In the video view, the two geometry buffer fields have their names crossed. The field called `texCoordBuffer` holds the buffer from `GlGeometry.createVertexBuffer()`, and `vertexBuffer` holds the one from `createFragmentBuffer()`. Every draw call passes them in an order that only looks right because the names are wrong. This makes the rendering chain hard to read and easy to break. Someone who "fixes" just one call site would feed texture coordinates in as positions. Each field's name should match what it holds, and what appears on screen should stay exactly the same.

Today the view creates two buffers when it is set up. The one from `createVertexBuffer()` is stored in `texCoordBuffer`, and the one from `createFragmentBuffer()` is stored in `vertexBuffer`. Every consumer then receives them as `texCoordBuffer, vertexBuffer`, in that order. That covers the setup call that passes the filters and buffers along, `renderFilter.draw` for the OES source, `commonFilter`, each effect filter in the loop, the final `mainFilter` pass into the window viewport, and the blur path with `bgFilter`. So the first buffer argument always gets the object from `createVertexBuffer()`. The second always gets the one from `createFragmentBuffer()`. The objects are right and only the labels are wrong. The draw signatures probably expect position data first and texture coordinates second, which is why the output comes out correct.

The root issue is naming, not data flow. I want the fix to change only names and keep the objects passed in each position the same. The simplest way is to swap the two field names at their declarations and swap the argument names at every call site. Then `vertexBuffer` holds `createVertexBuffer()` and goes first, and `texCoordBuffer` holds `createFragmentBuffer()` and goes second. The code itself suggests two shortcuts, and neither works. Swapping only the initializers while leaving the calls alone would send texture coordinates where positions are expected and scramble the geometry. Swapping only the argument order at the call sites would do the same. Both halves have to move together.

The risk is missing a call site. If I update the initializers but leave one call in the old order, that pass gets swapped buffers. For example, an effect filter inside the loop would draw with its quad inverted, while every other pass looks fine. I will go through each use of the two fields in this file. Both fields are public `var`s, so other code in the project may read them by name. After the rename, such code would get the other buffer. That needs a check before I call this a pure rename.

Nothing else in the rendering logic should change. The viewport, clear color, frame times and the `isReady()` checks all stay as they are. The blur path still clears to transparent white and draws the blur filter into `bgFilter`. The `sourceType` branch for an image source still uses the image directly and does not touch these buffers in the lines I am changing.

For testing, two things are worth pinning down. First, each field should hold the buffer its factory name implies: `vertexBuffer` from `createVertexBuffer()` and `texCoordBuffer` from `createFragmentBuffer()`. Second, the rendered output should be identical before and after. That means checking a video frame through the OES path, a frame with a common filter, a frame with effect filters, and a frame with blur enabled. A swapped argument on any single pass would show up as a distorted or flipped result.